The text input screen sets its TextBox constraints with bare numbers, 2 and 0, and a comment is needed to explain what they mean. Readers have to recall MIDP's constraint values to follow it. The code should say NUMERIC and ANY directly, with no change in behaviour.

In onAction, TextInputScreen reads the context's "type" attribute. If it is 1, it calls setConstraints(2); otherwise it calls setConstraints(0). Then it shows the box. The comment above exists only to translate those literals into TextField.NUMERIC and TextField.ANY. That is a sign the names belong in the code itself. Using the MIDP constants keeps the values identical, so behaviour cannot change. The comment can then just describe intent: numbers for type 1, any text otherwise. I will leave "type" == 1 as a literal, because it is an attribute value from the content and not a MIDP constant.

The same cleanup is happening in the list screen. Command types there become Command.STOP, BACK, ITEM, EXIT, SCREEN and CANCEL, so this fits that pass. I should check that TextField is imported here. A test should confirm that type 1 yields NUMERIC constraints and any other type yields ANY.